The volunteer major screens crash when a major entry comes back with no chooseLevel, or with no 冲/稳/保 label (cwbStr). Such entries should not take down the app. A missing level should just leave the major id unset, the same as any other unrecognised value. A missing label should leave the row image as it is.

In this fragment, two places build a MajorsBean and then switch on getChooseLevel() with cases "1", "2" and "3" to pick getMajorFirst, second or third. The existing comment already admits the problem: a null chooseLevel throws NullPointerException, because a String switch calls hashCode. The same pattern turns up in the parallel volunteer fragment. Switches on cwbStr in that fragment and in VolunteerMajorFragment have the same flaw. I'll wrap the selector in String.valueOf. Null then becomes "null", which matches no case and leaves the id unset, just like an empty string. This also keeps working if getChooseLevel ever returns a non-String. A null guard around each switch would repeat the same check at every site for no gain.

I'll reword the comment so it no longer promises an NPE. Other callers of getChooseLevel across the project probably need a look as well. A test should check that null, "" and unknown levels leave majorId unset, while "1" to "3" still pick the right level.